Sharing a snapshot to Facebook fails when one overlay has an empty value, such as a text overlay with "text=". That one overlay should not stop the share: the snapshot should still go out with its other good overlays drawn. Image streams should also be closed after decoding.

Each overlay string goes through parseExtraDataStr. That method splits the string on commas, then splits each piece on "=" and reads kv[1]. Java's String.split drops trailing empty strings, so "text=" comes back as a one-element array. Reading kv[1] then throws, and the whole share stops over a single overlay. I could check kv.length and skip short pieces, but that would drop the key entirely, and an empty value is a real value. Splitting with a limit of -1 keeps the trailing empty string, so "a=" maps to "". "a=b=c" still keeps "b", because only kv[1] is read. I'll update the doc comment to say what "a=" now does.

While I'm in this code: drawImageToBitmap and shareWithSnapshot decode from an input stream and never close it. I'll close each stream right after decoding and only log if the close fails, so the share carries on.

The existing test for drawn and skipped overlays should gain a "type=text,text=" entry among the others. It should pin down that the share dialog still opens and the good overlays are still drawn.